The touch-blocking list listener implements an unclear interface, r1_2, with methods named c, a and b. That makes it hard to tell which RecyclerView hooks it overrides, and it ties the class to names the rest of the UI code is moving away from. It should plainly be a RecyclerView item-touch listener, with recognizable callback names and unchanged behaviour: every touch consumed, nothing passed to child views.

NoOpRecyclerTouchListener currently implements r1_2 and overrides c, a and b. c checks its arguments with a_2.r and returns true, so it intercepts every event. a only checks its arguments. b is empty. Those three map directly onto RecyclerView.OnItemTouchListener: intercept, handle the touch, and the disallow-intercept request. Sibling classes are already switching from h2_2, l1_2, d1_2 and i_2 to RecyclerView.ViewHolder, ItemDecoration, Adapter and AsyncListDiffer, so this class should follow the same pattern.

I implement RecyclerView.OnItemTouchListener directly and rename the methods to onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent(boolean). The last one takes a boolean that b never had. I drop the r1_2 import and keep the null checks and the always-true return. I could extend SimpleOnItemTouchListener, as the new l_2.g does, but implementing the interface keeps all three overrides explicit and the class final. Any callers that add this listener through r1_2-typed APIs still need a look. A test should confirm that onInterceptTouchEvent returns true for any event, so items under the list receive no clicks.